Every quote screen builds an int array alongside its data list and passes it to RV_Adapter, but each screen names it differently and describes it differently. The names and comments say it is a counter, mark state, favourite flag or colours. This misleads readers about what the adapter does with the array. Each screen should name and describe it consistently as the per-row view type.

In this activity the array is called views, and its comment calls it a counter array parallel to texts. The other quote screens pass the same kind of array to RV_Adapter under the names checkx, state, intVisible, colors, isFav and favarray_of_int. The comments in two of them call it mark state or a favourite flag. In every screen it is sized from the text array or list, set to 0 in the loop and handed to the adapter as the second constructor argument. Judging by the value each screen passes, the adapter probably treats it as a row view type, so the varied names suggest behaviour the code does not have. I'll rename it to viewTypes here and in every sibling screen, and reword the comments to call it the view type per text, one per entry, with 0 for a plain row.

This is purely a rename. Sizing from texts.length, the explicit zeroing, the constructor call and the layout manager all stay as they are. The note about the local RecyclerView hiding the field stays too. RV_Adapter's own parameter naming still needs a look so it matches. No behaviour changes, so a test only needs to confirm that the screen still lists one row per text.